The rewarded-video base activity no longer builds against the current shared config and rewarded-ad helper code. Its config, MVP presenter and callback references are out of date, and it reads the lucky-reward interval through a long hand-written resolution path. The activity should be brought in line with the current helper callback and config API while keeping its behaviour. That means the 3-hour lucky-reward default, reward delivery on resume, and presenter pause, resume and destroy forwarding all stay as they are. A retry prompt from the helper should also reach the activity. Every screen that offers rewarded unlocks depends on this class.

Today the activity's anonymous RewardedVideoHelper.RewardedVideoCallback overrides onRewardedSuccess, a parameterless onRewardedVideoLoaded and onRewardedAdFailed. It reaches into the helper through fields named adPresenter, rewardPendingOnResume and gDebug. It calls pause and resume on a BaseAdPresenter. None of these names match the helper any more. The callback now exposes onRewarded, onRewardedVideoLoaded(String placementId), showFailedToLoadRewardVideoDialog and showRetryViewRewardVideoDialog. The helper holds the presenter as rewardedVideoPresenter, flags a background completion with leftAppAfterCompleted, and logs through LOG. The rewarded presenter's lifecycle calls are pauseAd and resumeAd. The imports also point at the old app.support.common.config and MVP presenter packages. The current ones are common.config and app.mvp.presenter, and other ad classes such as the Taichi senders and AdConfigManager are moving to them the same way.

I'll rename the overrides and keep each body delegating to the same activity method as before. onRewarded calls onRewardedSuccess, the loaded callback ignores the new placementId and calls onRewardedVideoLoaded, and the failed-to-load callback calls onRewardedAdFailed. The new retry callback forwards to onShowRetryViewRewardVideoDialog. I need to check that this method exists on the activity, or add it, so subclasses can react. Several methods are no longer declared by the callback: the lucky-reward pair, shouldShowWhenRewardedButClosedWhileNotCompleted, onRewardedAdLoadFailed and onRewardedAdClosedWhileNotCompleted. For those I'll drop @Override and keep the bodies so compilation succeeds. I still need to look at whether the helper reaches the lucky-reward dialog and the early-close retry some other way. If it doesn't, those paths have quietly stopped firing, and that deserves a follow-up.

For the presenter, onPause and onResume now read rewardedVideoPresenter as a RewardedAdPresenter so that pauseAd and resumeAd are available. onDestroy and resetRewardHelper can keep using the BaseAdPresenter type, because destroy is all they call. resetRewardHelper must null rewardedVideoPresenter rather than the old field. onResume keeps its order: super first, then the presenter, then the background-reward check. It clears leftAppAfterCompleted before calling onRewardedAdClosedAndRewarded, so the reward is delivered only once per flag.

The lucky-reward interval is the biggest simplification. The current code checks isReady, fetches the raw string, falls back to ConfigValueResolver defaults when the value is empty, and decodes through ConfigStringCodec. An unparsable remote value leaves the interval at 3. The new ConfigManager offers getItem and getLong(key, default), so I'll use getItem("app_ShowLuckyRewardInterval") and getLong(configKey, 3). Rebuilding the old chain against the new package is the other option, but it would duplicate logic the manager should own, and the sibling classes are already switching to getItem. I'm assuming getLong returns the default when config isn't ready or the value is missing or malformed. That probably holds, but I should confirm it, since the old default-resolver path could return a configured default other than 3. The hours-to-milliseconds conversion and its overflow caveat stay unchanged.

Smaller points: the raw Log.e in onViewRewardVideoButtonClicked becomes a debug-level call on the class logger, and the resume log uses RewardedVideoHelper.LOG. Any subclass or other caller that touches the helper's old field names will need the same renames.

Tests should pin down several things. The interval should be 3 hours when config is not ready or has no value, and should follow a valid remote value. Each renamed callback should reach the intended activity method, and the retry callback should reach onShowRetryViewRewardVideoDialog. With leftAppAfterCompleted set, onResume should fire onRewardedAdClosedAndRewarded exactly once and reset the flag. pauseAd and resumeAd should be forwarded when a presenter exists and skipped when it is null. resetRewardHelper should destroy the presenter and clear it.